The shared bid-screen setup method takes a saved-instance Bundle that it apparently never uses, and every bid screen has to pass it through anyway. The parameter list should include only what setup actually needs, so callers stay simple and readers aren't misled into thinking state gets restored there.

Right now `setUpBidScreen` in `BidScreenActivity` accepts `savedInstanceState` along with the types, the row target and the row kind. As far as I can tell it only inflates `activity_bid_place`, looks up the views such as `bid_toolbar` and `bid_game_name`, and wires up the adapter, so the Bundle looks unused. I still need to read the whole method body to confirm nothing touches it. The subclasses already pass it to `super.onCreate`, which is where any restoring belongs. Keeping an unused parameter suggests state handling that isn't there. I'm removing the parameter rather than starting to use it, because no restore behaviour is being asked for.

Dropping the parameter also makes the `android.os.Bundle` import dead in this file, so it goes too. Every caller has to change: `SLBPActivity`, `DesawarBPActivity` and `PlayingActivity` now pass only `TYPES`, their callback, and the row kind. They keep `Bundle` because `onCreate` still takes it. I should search for other subclasses that call the old signature. This is a pure signature cleanup, so the compiler catches any missed caller. A quick launch check of each screen is enough to confirm that setup behaves the same.